The shared card renderer hands its subclasses four layout fields whose names say something other than what they hold. "row" is the page an element lands on. "column" is the running top y of the next text block. "lineCount" is that block's left x. "unusedX" is its width.

In the horizontal templates and the other card templates, this makes the layout code hard to read and easy to get wrong. For example, "lineCount=255" sets the logo's centre x.

I want these fields to have names that match their meaning across every renderer. No card should look or behave differently afterwards.

In HorizontalTemplate3 the inherited fields do layout work their names do not suggest. addIconItem bumps row when y+17 reaches 340-margin, and the element's page is set from row, so row is really the page counter. In the main layout method, lineCount is set to 255 and then 295 as logo centre x values, and to 180, 78, 81 and 204 as the left x of text boxes. column starts at spacing, gains 72+logoRadius, and after the company name and address blocks becomes the returned y plus 2*spacing, so it is the running top y. unusedX is passed as the width argument to addText and measureTextWidth, so it is far from unused. Anyone reading "nameY - column" or "lineCount + unusedX / 2" has to decode the names before understanding the arithmetic.

The cause is simply that the base class declares these fields with misleading names and every template has reused them. The fix is to rename them where they are declared and at every use. row becomes activePage, column becomes textBoxY, lineCount becomes textBoxX, and unusedX becomes textBoxWidth.

I considered introducing local variables in each template with good names and leaving the fields alone. The fields are shared state, though. activePage in particular has to carry across addIconItem calls and between layout steps, so locals would either duplicate state or drift out of sync. Renaming the shared fields once keeps a single source of truth and makes every subclass clearer at the same time.

Because the fields live in the base class, the rename cannot stop at this file. CardTemplate10, HorizontalTemplate2, CardTemplate16 and every other renderer that touches these fields must change together, or the project will not compile. That includes explicit "this." accesses and initialisation lines such as the reset in the setup block, which becomes "textBoxY=1;textBoxX=12;textBoxWidth=0". Comments that name the fields need the same treatment. HorizontalTemplate2's class doc, for instance, describes the three layout fields as x, top y and width of the next block. I should also check each renderer for a local variable or parameter already called textBoxX, textBoxY, textBoxWidth or activePage. One of those would shadow the field and silently change which value is read.

The mapping must stay strictly one-to-one so behaviour is untouched. Some existing logic looks odd but I leave it exactly as it is. baseRow, nameRow and the "if(nameRow==activePage)" increment still decide whether the second logo's elements move to the next page. The no-op assignment of nameRow to baseRow also stays. The contact block still does not advance the y, so the address shares its top y of 145. Changing any of that is a separate question from naming.

A test should render each affected template with fixed card data and compare the results before and after the rename. The drawn output should be identical. The resulting LinkedHashMap of CardElements should match too: the same keys in the same order, with the same page, x, y, width and height values. Input that pushes an icon past the bottom threshold is especially worth covering, so that the page increment still lands on the same elements.